RenderComponent builds its request provider from a bare `RequestFactory` name that now refers to the wrong class, or to none. The component should wire in the intended request factory so that requests built for rendering use the correct implementation and the component compiles.

Right now RenderComponent constructs `requestProvider` with an unqualified `new RequestFactory(...)`, passing the module's context provider, `requestBuilderProvider`, `rootStateProvider`, `stateReaderProvider` and the content settings provider. That result then feeds `DualSwitchFactory` with the constant 13, which `CachingProvider.wrap` wraps. The simple name no longer resolves cleanly, probably because another class called `RequestFactory` is now visible here, or because the intended one lives in a package named `factory`. So I qualify the name as `factory.RequestFactory` at this one call site. I keep the constructor arguments and the caching wrapper untouched.

Renaming one of the colliding classes would touch far more code, and an import would clash with the other `RequestFactory` if both are needed. Qualifying in place is the smallest fix. I still need to check that `factory.RequestFactory` has a constructor taking these five arguments in this order, and that its type fits what `requestProvider` and `DualSwitchFactory` expect. A test should build the component and confirm that `cachedRequestProvider` yields requests from the factory-package implementation.